When the photo editor is opened to edit a collage, the main editor fragment's layout row shows the free layout pages instead of the collage layouts, so the user cannot switch collage layouts from inside the editor. The row should list the same collage layouts as the layout picker, with the current layout already selected, and picking one should change the collage.

Right now the fragment picks one of two adapters for layoutRecycler. When the splicing mode is active it uses splicingAdapter and loads the splicing layouts through CollageObserver. In every other case it builds the free-layout pages with a center-cropped, rounded Glide request. A collage edit falls into that last branch, so the user sees layouts that have nothing to do with the collage. I'm adding a third branch before the fallback. It applies when the host activity is a PhotoEditorActivity whose collageLayer is non-null. That branch builds a LayoutPageAdapter, the adapter LayoutFragment uses, so both screens show the layouts the same way. I'm deliberately not sharing the free-layout request options, because those apply the CenterCrop and RoundedCorners transform. The collage thumbnails should look as they do in LayoutFragment, so I give the adapter plain RequestOptions.

The items come from activity.pendingImageList. The selection comes from pendingIndex, which keeps the current layout highlighted. Clicks go to the activity's translation panel, cast to PhotoEditorActivity.TranslationPanelHost. I still need to check that getTranslationPanel() is always a TranslationPanelHost at this point; otherwise the cast throws. I also need to check that pendingImageList is filled in before the view is created. I keep the adapter in a field, collageAdapter, so other code can refresh its selection later. A test should open the editor with a collage and check that the row's adapter is a LayoutPageAdapter with the expected selection, and that the splicing path still wins when it applies.